Several custom views in the app cannot be read easily. One is the logged-out email entry screen, InviteView. Others include EditSessionView, MenuItemCardView and NotificationDetailView. They look up their resource IDs through an AppResources class instead of the module's standard generated resources. They also find their host activity through a Hilt internal helper with a one-letter name, f.d. This makes the code hard to read and harder to keep in step with the Hilt library. These views should use the normal Android resource references and a clearly named Hilt call to find the activity, with no change in behaviour.

Today InviteView finds its host by casting the result of f.d(context) to ObservableActivity, and it skips this when isInEditMode() is true. In onFinishInflate it binds the title, message, continue button, email input layout, email field, loading overlay and guide image through AppResources.id constants. Nothing about the screen's behaviour is wrong. The problem is naming. `f` in dagger.hilt.android.internal.managers is an unclear name with a method `d`. AppResources is a non-standard holder for IDs that should come from the module's R class. A reader cannot tell what f.d does without opening it. Hilt's own class for unwrapping a Context to its Activity is FragmentComponentManager, and its findActivity method is what this call is meant to be.

I am replacing the AppResources import with com.sydato.android.R and pointing every findViewById at R.id with the same field names. I am also calling FragmentComponentManager.findActivity in place of f.d. I am not writing a local ContextWrapper unwrapping loop, even though that would drop the dependency on a Hilt internal package. The other call sites already go through Hilt, and staying on the same helper keeps the change mechanical. The isInEditMode guard stays, so layout previews still avoid the activity lookup. The ClassCastException risk when the host is not an ObservableActivity stays as it is.

The same rename has to happen in EditSessionView, MenuItemCardView, NotificationDetailView and probably other views. That covers R.color, R.string and R.drawable references as well as IDs. I still need to check that every name used under AppResources exists in R. A build of the module is the main check. A simple instrumentation test could also inflate InviteView inside an ObservableActivity and assert that each bound field is non-null.